Paged list screens and their view models use the bare numbers 0 and 1 to mean "replace the list" and "append a page". This is easy to misread or mistype. Producers and observers should share one named meaning for each kind of page, so that refresh and load-more stay in step across modules.

In HotChannelModel, the refresh path posts PageList with type 0. It does so on both success and error, and the error case uses an empty list so the screen shows its empty state. The load-more path posts type 1. Observers such as RecommendFragment, NearFragment and PrivateRoomFragment compare against those same literals, and only comments explain what they mean. Nothing ties the two sides together, so a stray 2 or a swapped value would fail silently. I want named values on PageList itself, REFRESH and LOAD_MORE, because every producer already builds that type and every consumer already receives it. That is better than one constants object per module.

Behaviour has to stay the same. Only the names change, and skip handling is untouched. I'll swap every producer (WalletModel, RewardCenterModel and others) and every observer in the same change, because a half-converted pair would still work but would hide mismatches. Comments that still say "0"/"1" probably need updating. A test should assert that a refresh error emits REFRESH with empty data, and that load-more emits LOAD_MORE.